Game's achievement and end-of-game code reaches the hosting activity and fragment manager through short, unclear method names on the fragment (`l()`, `p()`, `T()`). Nobody can tell what these calls do without digging, and they break as soon as GameFragment is a plain AndroidX fragment. They should use the standard fragment API for the host context, the parent fragment manager and showing a dialog.

Separately, the Java code that scans the board for matching lines cannot read a game's theme or its cell grid, because both are private to Game. It needs read access to both.

Game has several places that need the hosting activity. They run when `points >= 6`, when more than one column or row is cleared in a direction, when columns and rows are cleared together, and when `drawables.size > 1`. Each casts the fragment to GameFragment, calls `l()` and casts the result to MainActivity to check `signedIn`. The blocked-game branch does the same through `board.l()`, then opens the reset dialog with `ResetDialog().T(board.p(), "dialog")`. From how they are used, `l()` is probably the fragment's context, `p()` its parent fragment manager and `T()` DialogFragment's show. Nothing about the names says so.

I'll switch these to `context`, `parentFragmentManager` and `show(...)`. MainActivity is moving the same way, to `supportFragmentManager`, `show(supportFragmentManager, "dialog")` and `setSupportActionBar`, so Game should follow. I'll leave the surrounding logic alone: the `t_2.c` initialization check with its exact exception message, the `score >= 1000L` threshold and the leaderboard submission through `f(k_2.a(application), 0)`. Those are separate concerns, and renaming them here would widen the change. One thing to confirm is that `parentFragmentManager` and `context` resolve on whatever type `board` and the cast `fragment` really are. Since `fragment` is typed as the new ClickListener interface, the cast to GameFragment stays. GameFragment has to implement ClickListener and be a real AndroidX Fragment, which still needs a look.

For the Java line scanners, I could make `theme` and `cells` public properties. `theme` is a private constructor `val`, though, and opening it changes Game's Kotlin surface for every caller. Two `@JvmStatic` functions on the companion object, taking a Game and returning its theme and its `Array<IntArray>` of cells, give Java a plain static call and keep the fields private. Adding them to the companion doesn't touch `serialVersionUID`, so saved games keep deserializing. The cells accessor returns the live array, not a copy, so the scanners see the current board. They must treat it as read-only. It is indexed `[x][y]`, and I'll say so in its doc comment.

Tests should pin down a few things. When a game becomes blocked, a ResetDialog is shown under the tag "dialog" on the board's parent fragment manager. The achievement branches still get MainActivity from the fragment's context and still skip everything when `signedIn` is false. The theme accessor returns the same theme the game was built with. The cells accessor returns the very array the game uses, so a move made through Game shows up through it.